The view-helper file exposes a top-level wrapper for setting a toolbar title from a string resource. It only forwards to the existing toolbar extension, and its StringRes import exists just for it. It should go, leaving one clear way to set a title from a resource.

This file collects thin forms through which screens reach the helpers in ViewExtensionsKt, such as inflateLayout and loadDrawable. setTitleRes(toolbar, res) is a free function that does nothing but call toolbar.setTitleRes(res). It repeats the existing extension under the same name in a second calling shape, so callers have two ways to do the same thing. I am removing the wrapper and its androidx.annotation.StringRes import, which nothing else in the file uses. The Toolbar import stays for now. I will check whether anything else in the file still uses it and drop it too if nothing does.

Before I delete it, I need to search the project for calls in the top-level form, setTitleRes(toolbar, …). Any I find should switch to calling the extension directly on the toolbar. If the wrapper is still called and I miss it, the build breaks. That makes compilation the main check here. No behaviour changes, since the extension does the same work the wrapper did.